The notice and message lists format each row's timestamp by first parsing the create time from text. Malformed or missing text throws a NumberFormatException mid-bind. The adapters should show the time directly, without string parsing, and should drop the redundant casts and conversions that clutter these files.

In NoticeListAdapter's getView, the row time comes from DateUtil.timeShow(Long.valueOf(model.getCreateTime())). A comment there warns that Long.valueOf throws on null or non-numeric text, so one bad record can break a whole list. MessageAdapter has the same pattern on getFeedModel().getCreateTime(). I want both call sites to hand getCreateTime() straight to DateUtil.timeShow. That moves the numeric handling out of every adapter instead of repeating the parse in each view. The stale warning comment goes too.

I still need to check what the getter returns and which timeShow overload it resolves to. If it ends up as a boxed Long, a null value would fail on unboxing instead, so a test should bind a row with a missing create time as well as a normal one. While I'm in these files, I'm also removing casts that are no longer needed. That covers the (View) cast on findViewById for divideLine, the toString() on an element of the String array in PerformanceRatingAdapter, and the UploadTask<?> cast in UploadFailAdapter. That last one is fine only if getUploadTasks() is already typed to return UploadTask values, which I should confirm.